Several tests in ChatJobsTest build their own local HTTP server by hand. Each one binds it to a free port on the loopback address, registers a handler, starts it, and points the app's OpenAI URL property at it. This repeated setup clutters the tests and invites mistakes, such as forgetting to redirect the app. The tests should state only how the server answers, with the shared test base taking care of the wiring.

Today both stopBeforeTheAnswerLeavesNoEmptyAnswerAndNoError and anAnswerEndingWithoutDoneIsNoLongerPending call HttpServer.create on 127.0.0.1 with port 0 and mount a handler at "/". The first handler holds the request unanswered after counting down a latch. The second replies 502 with "Bad Gateway". Each test then starts the server and sets gptclient.openai.url to the bound port. AppTest already has a helper that starts OpenAiStandIn and sets that same property, so the custom-server case belongs beside it. I'm adding startServer(handler: HttpHandler) to AppTest. It returns the started HttpServer, so tests can still hold the reference for whatever they do with server later, which I should check. Taking an HttpHandler keeps the Kotlin lambdas unchanged at the call sites.

Once the helper exists, ChatJobsTest no longer needs the HttpServer and InetSocketAddress imports. AppTest gains them, plus HttpHandler. The ordering edge case stays as it was: the property must be set before launch(), and that still holds because startServer runs before storeKey and launch. Nothing new needs testing. The two existing tests should behave as before, which shows the helper binds, starts and redirects correctly. Other tests that build servers the same way are probably worth a look for the same cleanup.